Intent extras passed between screens are keyed by raw string literals such as "showPhoto" and "photoParams". Sender and receiver each have to spell them identically, and a typo silently loses the data. The keys should be defined once by the receiving screen, and every sender should use that definition.

PhotoFinalActivity's mergeImages sets mParams.quality to "high" and then builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It passes the final file under "showPhoto" and the mutated params under "photoParams", both written inline. MainActivity probably reads them back with its own literals, so the two sides are tied only by matching spelling. A mismatch would not fail to compile. MainActivity would simply get null and quietly skip showing the photo. I want the receiver to own the keys as public constants, SHOW_PHOTO and PHOTO_PARAMS, and the sender to reference them. Keeping the literals and just double-checking them would leave the same risk.

The same treatment applies elsewhere. Navigator's hint extras move to constants on PhotoHintActivity. MainActivity has to declare the two constants and read its extras through them. The comment in mergeImages that names the key should now name the constant instead. The constant values must stay "showPhoto" and "photoParams" so the behaviour does not change. A test should start MainActivity from this path and check that both the file and the params arrive.